AnimationSpecs refers to the reset-channel-order labels by the names RESET_CHANNEL_ORDER_WITH_ICON and RESET_CHANNEL_ORDER_DEFAULT. ActionContent does not expose those names, so that code does not compile. Make those names resolve to the existing padded and plain labels, without introducing new label variants.

ActionContent is a ComposeFunction2 keyed by an integer index, with one static instance per label. Index 7 is RESET_CHANNEL_ORDER_PADDED, the padded label in the theme colour, and index 8 is RESET_CHANNEL_ORDER, the plain one. AnimationSpecs asks for RESET_CHANNEL_ORDER_WITH_ICON and RESET_CHANNEL_ORDER_DEFAULT, and neither name exists.

I could build new instances with new indices, but the dispatch on index would then need new branches that behave exactly like 7 and 8. Renaming the existing constants could break whoever reads the current names. So I am adding two static aliases that point at the same objects. That keeps one instance per label and makes reference comparisons match. A short comment records which index each alias maps to. Alongside this, the Lj holder supplies no-op content lambdas for the other wrappers AnimationSpecs uses. A test should check that each alias is the same instance as its original and carries index 7 and 8 respectively.